In the drone game, replaying a program crashes or scrolls wrongly when the highlight returns to an earlier block: the next pass of a repeated F1 or FX, or a second press of play. Replays should highlight the earlier block without scrolling on, so repeated passes and re-runs finish.

Both branches of setOverlayViewPos start scrolling whenever focus differs from clickedPos. They walk forward while list.get(focus + 1) has an id above 9, scrolling one width per step, and then scroll once more. That only makes sense when clickedPos is after focus. When execution goes back to an earlier block, as on the next repeat pass or the next run, focus is already past it. The loop then scrolls the strip further the wrong way. If no block with id 9 or less follows focus, or focus is the last index, list.get(focus + 1) throws.

I am narrowing the guard to focus < clickedPos, so going back scrolls nothing, and I am updating the comment to say so. In the first branch, focus is still set to clickedPos after the overlay moves, so the next forward step counts from the right place. I am not adding backward scrolling here. FunctionXLayout has the same guard and gets the same fix. Function2Layout's inverted id test probably needs a look too. A test should build a repeated F1 plus an FX, press play twice, and assert a win both times.